The view-model factories, including the one for the profile screen, are written against two unclear types: the interface `Uf.e_2` and the helper `Uf.h_2.d`. Nobody can tell from those names what contract the classes follow or what the wrapping call does. These factories should use the standard Dagger factory interface and its null check on provided values, so readers and tooling can follow them.

Today RemoteGatewayFactory implements `e_2<ComposeViewModel<?, ?>>`. Its static `create` forwards all eleven dependencies, in declared order, to `ScreenModule.INSTANCE.provideProfileViewModel`. It then passes the result through `h_2.d` before returning it. From the way it wraps a provides-method result, `h_2.d` is probably a non-null check, but its name says nothing. The fix is to implement `dagger.internal.Factory` and wrap the result with `Preconditions.checkNotNullFromProvides`. That keeps the likely null-check behaviour and makes the intent readable. The signature, the argument order and the `ScreenModule.INSTANCE` call stay as they are. Only the two imports, the implemented interface and the wrapper call change here.

The same pattern recurs in many sibling factories, for example ProviderBinding51, ProviderBinding23, ProviderBinding54, SchedulerFactory, BalanceModule, ServiceProviderFactory and PaymentProviderModuleL. These should move together so that nothing keeps depending on `Uf.*`. In some of them, the lowercase `instance` fields on ViewModelFactoryModule and FeatureProviders also become `INSTANCE`. Those modules probably need that field renamed as well, which is worth checking. A test should confirm that `create` still returns the view model built from the given dependencies. It should also confirm that a null result from the provides method still fails fast rather than being returned.